Calls to ListUtils.isEmpty across the app wrap their list arguments in a raw (Collection) cast. These casts are noise, bring raw-type warnings, and force an otherwise unused java.util.Collection import. The checks should read plainly with unchanged behaviour.

In ZbPopListView, the stock response check in onSuccess and the null/empty guard in getList pass a typed List through a raw (Collection) cast before calling ListUtils.isEmpty. Since every List is already a Collection, the cast only erases the generic type. That probably produces raw-type warnings and keeps java.util.Collection imported for nothing. The same pattern appears in ButListPop, the video views, LiveClass, QualAddActivity and the fragments, so I am cleaning them up together rather than leaving mixed styles.

Casting a null reference still yields null, so dropping the cast does not change the null path. I still need to check whether ListUtils has any other isEmpty overload that a bare List argument could now resolve to. If it does, behaviour could change silently. A test should pin that isEmpty still returns true for null and for an empty list and false for a non-empty one, and that getList still returns a new empty list rather than null.